The entity classes call their null check and string equality through helpers with unclear names, tpc.e and tpc.a, and some use unnamed.Intrinsics.e and .a. The names hide what the calls do. They should use the standard Kotlin runtime helpers by their descriptive names, so the code reads clearly and is consistent across the entities.

In DbProductImageToProduct, the constructor calls tpc.e(connectionId, "connectionId") before storing the field. From the call shape this is probably a not-null parameter check. equals then compares connectionId through tpc.a, which is probably a null-aware equality check. Sibling entities do the same through an unnamed.Intrinsics class with the same short method names. I am moving all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Those names say what each call does, and the Kotlin runtime provides them.

Behaviour should stay the same. The default of rowId from bit 0x20 of defaultsMask and the remaining field comparisons in equals are left alone. The StringUtils2 import stays because it is still used elsewhere. I still need to check that the Kotlin runtime is on the module's classpath, and that no other caller relies on the tpc or unnamed.Intrinsics helpers before anything removes them. A test should pin down that a null connectionId is rejected at construction. It should also confirm that equals still treats two instances with equal connectionId strings and matching other fields as equal, and ones that differ only in connectionId as unequal.